Many of our Robolectric test classes repeat the same two-line teardown that closes the app database and clears its singleton. MainActivityTest, MeasureActivityTest and LocationPickerTest also each carry their own copy of the loop that dispatches down/up touch events to the map view, and the copies have started to drift. For example, one uses a single timestamp, and only one can hold a long press. I want each of these in one shared place, so the tests read simply and stay consistent, with no change to what they check.

Today each test's teardown does `AppDatabase.INSTANCE?.close()` and then sets `INSTANCE` to null, copied into MainActivityTest, MeasureActivityTest, ImportActivityTest, RouteListsTest, RouteDataTest, RouteDetailsActivityTest, LocationServicesTest and MigrationTest. The shared test helpers file already holds `freshViewModelFactory` for a similar per-test reset, so a `closeDatabase()` beside it fits. The AppDatabase import then moves into that helpers file. Tests that no longer use AppDatabase directly can drop the import, but some probably still need it for other reasons, so I need to check each file.

The touch code is the bigger problem. MainActivityTest's `press` builds ACTION_DOWN and ACTION_UP events at a pixel from `Renderer(map).point`, dispatches them to the map fragment's view, and for a long press idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. MeasureActivityTest's `tap` does the same thing without the long branch. LocationPickerTest's `tap` uses one timestamp for both events rather than reading the clock again. I'll move all of this into one top-level `touch(view, x, y, long = false)` next to `Renderer`, since that is where the map's screen points come from. MeasureActivityTest and LocationPickerTest keep their own `idle()` afterwards.

Edge cases: LocationPickerTest's UP event will now get a fresh event time instead of reusing the down time. That should be harmless, because no time passes between the two events in a short tap. The long press still has to idle only after DOWN, so the view's pending long-press callback fires before UP arrives. Unused imports such as MotionEvent, ViewConfiguration and, where nothing else needs them, SystemClock, Looper and Duration should go. The existing map tap and long-press tests are the check here, and they should pass unchanged.